The photo gallery screen compares against bare numbers where Android has named constants. It checks the API level against a literal 8 to decide how to build the Pictures folder path. It also compares the WRITE_EXTERNAL_STORAGE permission check result against a literal 0, with a comment explaining that 0 means granted. Elsewhere in the same class, the permission result is compared against a fully qualified PERMISSION_GRANTED. This makes the code harder to read and review. The checks should read in terms of the platform's named version codes and permission results, and behaviour should not change.

Right now the activity picks the Pictures directory by testing Build.VERSION.SDK_INT >= 8. When that holds, it uses getExternalStoragePublicDirectory. Otherwise it builds the path by hand. In the set-as-wallpaper flow, ContextCompat.checkSelfPermission is compared against 0, and a comment explains that 0 is PERMISSION_GRANTED. In onRequestPermissionsResult, case 2 already compares against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. Neither literal is wrong, but a reader has to know that FROYO is 8 and that granted is 0.

I'll import PackageManager. That lets both permission comparisons use PackageManager.PERMISSION_GRANTED, and the long qualified name goes away. The version test becomes Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the compiled logic is the same. I'll adjust the comment so it names PERMISSION_GRANTED instead of 0. I'll leave permissionRequestCode = 2 and case 2 alone. They have to keep matching each other, and the related content activity is being moved from View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION to a plain 2 as well. Borrowing an unrelated View constant would only mislead.

The sibling gallery classes get the same treatment. That includes their FROYO checks and the GINGERBREAD check for the wallpaper chooser. One of them also needs the Manifest import, so those files should stay consistent. There is no new edge case, because the values are identical. A test would pin down that a denied permission still leads to a request, that a granted one goes straight to setAsWallpaper, and that an empty grantResults array still skips it.